The rename dialog's invalid-name toast, like other user-facing messages across the app, fetches its text through a separate string-holder class (StringResources2) instead of the library's generated R.string resources. String lookups should use the library's own resources consistently, so the text comes from one place.

Right now VideoRenameClickListener, when the entered name is invalid, leaves the rename dialog open and shows a long Toast. The Toast text comes from dialog.getString(StringResources2.video_name_not_valid_message), and StringResources2 is imported from app.res.drawable. That is an odd home for string IDs. It also sits beside app.StringResources, which the Java RenameClickListener uses for the same message. So two holder classes are pointing at what should be a single resource. The fix is to import com.elvalia.videodownloaderlib.R and read R.string.video_name_not_valid_message directly.

I'm not consolidating the holder classes, because the generated R class already exists and every call site can use it. The same swap has to happen in the cookie clear callback, the tabs loader, the browser database seeding, the save-result observers and the video info observer. I still need to check whether anything else references StringResources2 before deciding it can go. A test should confirm the invalid-name toast still shows the same message and that the dialog stays open.